The LED screen content calls an opaque helper, `C7.a_2.f`, right after the text field. Its only job is to close the box node and start a remembered group. Readers can't tell this without opening the helper. The composer steps should be written out directly so the group structure reads clearly in place.

Right now, after `M.k.a` renders the text field, the code calls `C7.a_2.f($composer, true, 1849434622)`. The old comment says this closes the box group and opens a new remembered group under that key. The result goes into `value` and is compared against `it`, which is probably the empty sentinel, before a `common.CommonAction(15)` is created and stored. The helper's name says nothing, so the group bookkeeping is hidden at this call site. I'll replace it with `$composer.endNode()`, `$composer.startReplaceGroup(1849434622)` and `$composer.rememberedValue()`, in that order and with the same key, so the sequence is the one the old comment describes.

I'm reading the old comment's "p(true)" as closing a node, and that reading needs checking. If it actually ends a group instead, `endNode` would unbalance the composer. Other callers of `C7.a_2.f` may be getting inlined elsewhere as well, which is part of the wider change. A test should show the action is remembered once across recompositions and that start and end calls stay balanced.